The storage-permission flow is written out twice, once for the main screen and once for the post screen. Each copy checks the permission, asks for it (after a rationale when one is due) and handles the three possible answers: granted, refused, and refused for good. The two copies differ only in which activity methods they call. Any fix or tweak to the flow has to be made in both places and can drift between them. The flow should be written once, with each screen keeping its present behaviour.

PostPermissionHelper.requestStorage first checks STORAGE[0] with ContextCompat. If the permission is held, it opens the gallery. If a rationale is due, it wraps ActivityCompat.requestPermissions in a Task and hands it to activity.runTask. Otherwise it requests the permission directly. onRequestPermissionsResult ignores other request codes, opens the gallery on a grant, warns if a rationale is still due, and otherwise reports the permission as denied. PermissionHelper does the same thing for MainActivity with prepareStorage and the storage warning and denied calls. Since the logic is the same, I'm lifting it into two static methods on PermissionHelper. Both screens live in the same package, so PostPermissionHelper can call them without a new public API. The methods take an Activity, the permission array (onResult takes only its first entry), the request code, and the callbacks: Runnables for the outcomes and a Consumer<Task> for the rationale path. Method references like activity::openGallery and activity::runTask fit that shape. A shared base activity would also work, but it would tie the two screens' class hierarchies together just to share about twenty lines.

The request-code guard has to compare against the caller's code, not a hard-coded one. Empty grantResults must still fall through to the rationale/denied branches. After this, PostPermissionHelper no longer needs the PackageManager, ActivityCompat, ContextCompat or Task imports. Consumer comes from java.util.function, so the project's minimum API level and desugaring probably need a check. A test should confirm that each screen's granted, warn and denied callbacks fire in the same cases as before, and that a foreign request code does nothing.